Every view lookup in the settings screen, and in sibling screens such as the feedback and multi-download activities, still casts the result of getView to the field's type by hand. These casts are repetitive noise and easy to get wrong when a layout changes. The lookups should read cleanly, with the type taken from the field being assigned, and the screens should behave exactly as they do now.

In initView, each field (iv_download_switch, ll_cache_clear, tv_cache_size, tv_feedback, tv_grade, tv_binding_phone, tv_about_boya, tv_logout, tv_update) is assigned from getView(R.id...) with an explicit cast to ImageView, LinearLayout or TextView. The casts are only needed if getView returns a plain View. If getView in BaseActivity is generic over its return type, which I still need to confirm, the compiler infers the target type from the assignment, and the casts become redundant. I would rather rely on that inference than keep casts at every call site or add a typed helper per widget kind. The same cleanup applies to FeedbackActivity's et_feedback and to MultiDownloadActivity, including the two-argument getView(id, header) overload. That overload has to infer the type the same way.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of initView keeps its logic: reading the stored mobile, making tv_binding_phone visible only when the value is empty or "0", and wiring the click listeners. A check should confirm that each screen inflates, that the views bind to the expected types, and that the phone-binding row still appears only under that condition.